In the payment presenter, every model call casts `mIModel` to `PaymentContract.IPaymentModel` first, even though the presenter's base already knows its model type. The casts clutter the code. They also hide type mismatches until runtime, when the compiler could catch them. I want the presenters to call their models directly and keep the same behaviour.

Right now `getUserCoupons` and `getPayId` both do `((PaymentContract.IPaymentModel) mIModel)` before calling the model and registering the subscription with `mRxManager`. Every other presenter does the same thing: MyCoupons, ModifyPwd, PayRecharge, PaymentStatus, MyData and ModifyMobile. That strongly suggests the base presenter holds `mIModel` under a generic or base type. The cast would only be needed if the field isn't typed to the contract's model interface. I'm making the presenter base generic over its model type, or relying on that if it already is, so that `mIModel` is statically an `IPaymentModel`. With that in place I can drop the casts everywhere rather than add per-class typed getters.

The null checks on `mIModel` and `mIView`, the consumers and the registration stay exactly as they are. Only the call site changes. I still need to confirm how `PaymentContract.PaymentPresenter` declares its type parameters. The compile itself is the main test: any presenter whose model doesn't implement the right interface should now fail to build instead of throwing a ClassCastException at runtime.